Small images such as product thumbnails, label badges and ad images are loaded through a method on the application object, `MizheApplication.getApp().displaySmallImage(...)`, from many adapters, fragments and activities. The group-buy home list and the other screens should load them through one shared Fresco-based helper, so image loading no longer depends on the application singleton and lives in one place.

In the tuan home adapter, binding a row calls `MizheApplication.getApp().displaySmallImage` for the optional label image. It calls it again for the main picture and chooses the URL suffix by case: `_400x400.jpg` on a pad or `_250x250.jpg` otherwise when `tuan.type` is neither 5 nor 6, and `!320x320.jpg` for types 5 and 6. I only replace the loader call. The URL building, the visibility toggling of `labelImage` and the type and pad branching stay exactly as they are. The replacement is `com.valsaro.mizhe.fresco.FrescoHelper.loadSmallImage`, which takes the same (url, view) arguments.

I write the helper with its fully qualified name rather than adding an import. That keeps the edit identical across the many call sites: the recommends, brand, rating, oversea and expose adapters, the pay flow, the home fragment and others. Any `MizheApplication` import that is left unused should get a look. Each target view probably needs to be a Drawee view for Fresco to load into it, and that still needs checking per holder. A test should confirm that each branch passes the same suffixed URL to the helper as before.